Remote config is reached in several inconsistent ways across the app. In this dialog factory, the privacy-policy guide dialog check and the unlock-image dialog check read it through an Analytics helper, while other screens go through the Firebase remote config manager under a mix of accessor names. I want these two checks to read from that manager like everything else, with the same behaviour as today.

Right now both checks call Analytics.getRemoteConfig(context), then read the key's default from its defaults map and pass that default to getBoolean or getString. The privacy dialog check only runs when "prefPrivacyPolicyDialogAgreed" is false. The unlock-image check treats a non-empty value of "ON" or "on" as true and falls back to the default when the value is empty. The problem is not how these work but that they use a second access path. Other files in this same effort already call FirebaseRemoteConfigManager.getInstance and its getStringValue accessor, so I move these two calls onto that manager, pass the context, and use getStringValue and getBooleanValue. That is better than keeping the Analytics wrapper and renaming its methods, which would keep two paths alive.

Each key's default is still read from the defaults map with a hard cast, as Boolean for "pp_guidedialog_show" and as String for "show_unlockimage_dialog". I need to confirm the manager's defaults map holds these keys with those exact types, or the cast throws. I also need to check that getBooleanValue and getStringValue return the default the same way the old calls did when no remote value exists. A test should pin down that a stored agreement suppresses the privacy dialog no matter what remote config says. It should also cover the unlock-image flag for "ON", "on", other strings, and an empty value that falls back to the default.